The search results list has fallen out of step with the shared pieces it relies on. The photo grid adapter, the user row view and its binding, the shortcut adapter and the router helper for opening a post's detail page have all been reworked, so the search result view holder no longer builds. I want it to build again against the current versions of those components, with behaviour unchanged: same pictures, same "用户" header and its click, same tracking, the consult view still hidden after setData, and coup items still opening the detail page with the same arguments.

The view holder binds several kinds of search result. Coup items with pictures get a GridImageAdapter built from coup.picUrlsSub on either gridView or singleTitleView. User items set click and consult listeners on searchUserView, label the first user entry "用户", wire the header so a click goes to onUserTitleClick, call setData and then hide the consult view. Shortcut items get a SearchShortCutAdapter with an item click listener. Several click handlers call RouterUtil.openCoupDetailWithModify with the context, the coup id, 0, the position and "搜索".

The file stopped compiling because the things it calls have changed shape. GridImageAdapter is probably generic now, and the type can't be inferred at these call sites. Elsewhere NoteDetailFragment declares its adapter as GridImageAdapter over com.garritro.lib.model.SimpleImage, so I'll import SimpleImage and give that type argument explicitly at both call sites. I still need to check that picUrlsSub fits that element type. The user view and the shortcut adapter appear to expose their listeners as Kotlin properties now, not Java-style setters. That means the SAM-style setter calls no longer resolve. I'll assign View.OnClickListener instances to onViewClickListener and onConsultClickListener, and assign the object expression to itemClickListener. The router helper appears to be called openCoupDetailFrom now, with the same argument list. I'll switch all four call sites and keep the arguments exactly as they are.

The user view's binding was also reworked, and its ids changed. The header label I was setting is now titleText, the header's clickable area is categoryViewAll, and the view I hide after setData is selfTagText. That last one needs care. The comment says the consult view must stay hidden whatever setData does, so I need to confirm in the layout that selfTagText really is the element that used to be consultView. If it isn't, I'd be hiding the wrong thing and leaving a consult button visible in search. The same goes for categoryViewAll: it has to be the element that should open the user category, or the header click moves to a different target.

I could add back the old names in the shared code, with a deprecated openCoupDetailWithModify or setter shims on the user view. Other callers, though, such as the registration screen and the home title view, are being moved to the new names too. Keeping two spellings would only spread the drift. Updating this caller is the smaller and cleaner fix.

A few edge cases need to keep their current behaviour. The grid adapter should still be installed only when Util.getCount(picUrlsSub) is above zero. The header label is still set for any first item using the user layout, even when the data isn't a SearchResultItemUser. In the detail-open handlers, v!! still throws on a null view, and the row handler still has no double-click guard. I'm renaming calls, not changing those paths. Hiding the consult view has to stay after setData so it wins. The two listener assignments happen before setData in the same way the setter calls did, and the statisticsLocation assignment stays untouched.

For checks, the module must compile first. Beyond that, a test or manual pass should confirm that pictures render in both grid placements, and that tapping a user row fires trackUserItemStats and the user click path. It should also confirm that the consult click reaches onUserConsultClick with the keyword, data and tab name, that the first user entry shows "用户" and its header click reaches onUserTitleClick, and that the consult element stays gone after binding. It should also confirm that tapping a coup or a coup row opens the detail page with id, 0, the position and "搜索", and that shortcut taps still reach their handler.